The phrase list fragment, and its sibling fragments and the detail screen, are written against unclear short names like `i()`, `a(Bundle)` and `t()` instead of the support library's real Fragment and activity API. Because of this, the lifecycle hooks probably don't override anything. The broadcast receiver that refreshes the phrase list may never be registered or unregistered, and the code is hard to read and maintain. These screens should use the standard support-library names so that:
- the refresh receiver is tied to the fragment's create and destroy lifecycle;
- the host activity is obtained the usual way;
- the code builds cleanly against the library.

Right now `PhraseFragment2` reaches its host activity through `this.i()` everywhere. That includes setting the class on the Intent that opens `DetailActivity`, registering and unregistering `phraseReceiver`, fetching the `InputMethodManager`, building the `PhraseAdapter`, and reading `getCurrentFocus()` to hide the keyboard after a search. Receiver registration sits in an override named `a(Bundle icicle)`, which calls `registerPhraseReceiver()`. Unregistration sits in `t()`. I can't tell what those short names are meant to be. Against the `android.support.v4.app.Fragment` the class extends, they probably aren't `onCreate` and `onDestroy` at all. So the `@Override` annotations likely fail, or the receiver never hooks into the lifecycle.

The fix is to call the real API: `getActivity()` for the host, `onCreate(Bundle)` for registration and `onDestroy()` for unregistration, each still delegating to super. I could instead keep the short names and add thin wrappers, but that keeps the unclear vocabulary alive and the lifecycle wiring stays fragile. Renaming in place is smaller and plainly correct. The call order stays the same: the receiver is registered after `super.onCreate`, and unregistered before `super.onDestroy`. Calling `getActivity()` in `onDestroy` is fine, because the fragment is still attached at that point and detach comes later.

The same renaming has to happen across the siblings.
- `FavoriteFragment2` and `LessonFragment2` use the identical receiver pattern and the same `i()` calls.
- `BaseTabFragment` needs `onCreate` and `onOptionsItemSelected` in place of `a(...)`.
- `DetailActivity` should extend `AppCompatActivity`, and its pager adapter should extend `FragmentPagerAdapter`. Its `DetailFragment` needs `setArguments` instead of `g(args)`, plus `onCreate` and `getActivity()` when it builds views.
- The imports change to match.

Other files probably use the same short names too, and they still need a look.

A test should check three things. First, creating the fragment registers the phrase receiver exactly once, and destroying it unregisters it without an error about an unknown receiver. Second, a matching broadcast triggers `reloadPhrases()`. Third, tapping the first row launches `DetailActivity` with `item_select` set to 1, following the `position + 1` convention the comments describe.